The Rhino-backed state-sync engine no longer builds. The shared query-engine contract it implements, the script-runtime types it uses, and the event and environment models it maps into have all been renamed or reshaped. This class still uses the old method names, old import locations, the old custom-state type and old field names. We need the Rhino engine to implement the current contract and feed the current script runtime again, with no change in behaviour. Until then this backend can't ship alongside the others.

Today this engine overrides a set of contract methods: updateScript, updateUserFromState, updateEnvironment, initialState, setInternalState, setLegacyState, setCachedEvents, segmentIds and engineScheduler. It imports the native callback and the engine check from packages called callback and engine, and it keeps custom states as a map of CustomState. The contract these overrides point at now uses different names. The callback, the check and the script engine all live together in the queryengine package. So the class fails to compile on each of those overrides and on those imports.

Nothing here needs new behaviour, so I'm keeping the logic exactly as it is and renaming to match. updateScript becomes loadScript, updateUserFromState becomes updateUserState, and updateEnvironment becomes updateSessionData. initialState becomes getStateSyncState, and its string half is now nullable. I still return an empty map paired with "", since a non-null value fits the wider type. setInternalState, setLegacyState and setCachedEvents become restoreQueryStates, restoreLegacyState and processCachedEvents. segmentIds becomes observeSegments. The scheduler is now a property, so I expose it as a getter over the factory's scheduler(). I could add thin aliases under the old names instead, but the contract no longer declares them, and keeping both would only invite drift.

The data types have moved as well. Custom states decode into app.model.State instead of CustomState, both in the update path and in the fallback that parses the raw external state. InternalStateMap is built with fromJson in place of create. When I read the state back after an operation, I go through result.userState.toInternalStateMap() instead of a state field. The script runtime's documentation lists the environment keys as sessionId, viewId, segments and lookalikeModels. That is why the partial environment's lookalike argument becomes lookalikeModels. NativeEvent now takes name, time and viewId where it took type, timestamp and namespace. I map event.viewId into it and drop namespace. Event probably carries viewId already, but that needs a look before I rely on it.

A few comments name the old methods, and I'm updating them so the ordering rules stay readable. One says loadScript must run before initEngine. Another says restoreQueryStates must have been called or the internal state is null. Another says operations need loadScript plus a user update. The last says close leaves operations throwing until loadScript runs again. The comment about updateUserState passing false to updateExternalState, because initEngine applies the full environment right after, also gets the new name. The ordering inside updateUserState stays as it is. It clears cached events and query states first, then applies the external state, so init replays nothing from a previous user. Only the names of the calls change there. The debug log line in initEngine still says updateScript, and I'm leaving it untouched.

Edge cases stay the same. If restoreQueryStates was never called, initEngine still throws "Internal state is null". A missing query manager still throws, and stored states are still filtered to the current script's query ids. The nullable return type of getStateSyncState is the only place where the wider contract allows something this class doesn't use. Other implementers or callers of these renamed methods will need the same update, and I should check them.

Tests should pin down the following. The class compiles against the contract. Calling updateUserState before loadScript fails, and calling it after loadScript succeeds. restoreQueryStates entries that aren't query ids are dropped before init. External state JSON decodes into State values. A mapped NativeEvent carries the event's name, parsed time, viewId and sessionId. The environment the script sees uses the lookalikeModels key, with first-party segments under "1p".